On the interest screen, the topic count, the "N/100" counter and the empty-state view can disagree with the topic chips actually on screen. If the topic data fails to parse partway through, the screen may show a count of topics that never appear as chips. Worse, it may hide the empty-state message while no chips are visible at all. The counter and the empty/non-empty state should always match the chips the user really sees, even when parsing stops early. This keeps the screen honest and avoids a blank, confusing layout.

Right now, when the topic response arrives, the code caches the raw array under "user_info" as "professionTopics". It then sets topicCount to array.length(), toggles text_views and title_layout_image_edits according to whether that count is zero, and writes topicCount + "/100" into lab_count_text. Only after all that does it clear flowLayout and build the chips in a loop. That loop sits inside a try that catches JSONException. If an element fails to parse, the loop aborts, but the count and visibility are already committed from the full array length. So the screen can claim five topics while showing two, or hide the empty-state view while showing none.

The fix is to decide all of this from what actually got built. I'll move the count, the visibility toggle and the counter text to after the inner try/catch, and take topicCount from flowLayout.getChildCount(). Because flowLayout.removeAllViews() runs before the loop, the child count reflects only this load.

Another option is to keep a counter that increments inside the loop. I'd rather not, because it duplicates what the layout already knows, and it could drift if the loop ever adds a view without counting it. This relies on the loop adding exactly one child to flowLayout per topic, which I should confirm.

The field's doc comment needs updating to say it counts the chips shown.

A test should feed an array whose later element is malformed. It should then check that the counter text, topicCount and the empty-state visibility match the number of chips rendered. It should also cover an empty array and one that fails on its first element, where the empty-state view must become visible.